The Carton IAP preview dialog leans on helpers that the rest of the app is moving away from. It uses its own state-check utility, a separate constraint layout params type, and a different feature-flag object to decide whether an item is already unlocked. The dialog should use the same standard libraries and the same Pro-status source as the other editor screens. Otherwise a Pro user could see the unlock button here while screens such as the hair style panel treat them as Pro.

In CartonIapFragment, player setup calls Checks.checkState(!playerBuilder.buildCalled) before it sets the main looper and builds. The cover-ratio code tests imgCover's layout params against ConstraintLayoutParams before it compares and sets dimensionRatio. The unlock state starts from FeatureFlags.getInstance(getContext()).isUnlocked() and is then ORed with item.hasGrantedReward. Other files are being moved the same way. RendererFactory switches to Guava's Preconditions.checkState. FaceAdjustFragment and DispatchingFunction switch to ConstraintLayout.LayoutParams. HairStyleFragment reads Pro status from BillingHelper.getInstance(...).isPro(). This dialog should follow suit instead of keeping its own variants.

I'm swapping each usage one for one rather than adding wrappers. Preconditions.checkState throws IllegalStateException on false, which is probably what Checks.checkState did, so a second build call still fails before the looper is touched. The instanceof guard stays, so a cover whose parent isn't a ConstraintLayout is still skipped. The ratio is still written only when Objects.equals says it changed, so an unchanged ratio causes no relayout. For the unlock state I only change where the base value comes from. The hasGrantedReward OR and the unlockType != 2 condition on btnUnlock stay as they are. I need imports for ConstraintLayout and Preconditions. Leftover references to Checks, ConstraintLayoutParams or FeatureFlags elsewhere still need a look.

A test should check three things. A Pro user, as BillingHelper reports it, sees btnUnlock gone. A non-Pro user with a granted reward also sees it gone. Setting the same mDimensionRatio twice leaves the layout params untouched.